The shared base class that every onboarding screen's settings extend has the meaningless name g_2. This hides its purpose: it holds the action handler class name read from the "action_handler" intent extra. Readers of LaunchScreenSettings and its siblings can't tell what they inherit. It should carry a descriptive name.

The base class in androidx.navigation.serialization is an abstract class with one field, a. That field is filled from the "action_handler" extra in the Intent constructor and left null otherwise. LaunchScreenSettings imports it and extends it, and so do EULAScreenArgs, ConsentSettings, QRCodeConfirmSettings, PasscodeIntentParams, ActivationScreenParams and the fingerprint args and labels classes. FingerprintPresenter's abstract getRoute() also returns it. The class's own doc comment already describes it as the action-handler settings base, so ActionHandlerSettings is the natural name. I'm renaming rather than adding a well-named subclass or alias, because a second type would leave two names for one concept.

The rename touches the class declaration and its two protected constructors. It also touches every extends clause and import, whether the reference uses the import or the fully qualified form. The getRoute() overrides in EnableFingerprintPresenter, FingerprintErrorPresenter and FingerprintPresenter2 must change too, or they stop compiling. The field name a and the extra key stay as they are, so intent behaviour is unchanged. Any remaining g_2 references elsewhere in the project still need a search. A test should check that LaunchScreenSettings built from an Intent still exposes the "action_handler" extra through the inherited field.